In `IMultiSystemAccessManager`, the selected system group is read and written through a Java-style pair, `getSelectedSystemGroup()` and `setSelectedSystemGroup(...)`. Several members are also declared nullable, which forces Kotlin callers into null checks they may not need. The selected group should be a single read/write property that still accepts null to clear the selection. The initial system selection, the group menu items and the dashboard menu item should be typed as non-null.

Today the interface declares `setSelectedSystemGroup(info: SystemGroupSessionInfo?)` and `getSelectedSystemGroup()`. In `MultiSystemAccessManagerImpl`, each one wraps `customerPermissionsAdapter` in `synchronized(this)`. I want one `var selectedSystemGroup: SystemGroupSessionInfo?` instead. I can't keep the two functions next to the property, because a Kotlin property named `selectedSystemGroup` produces the same JVM `get`/`set` names, and the declarations would clash. That also means any Java caller probably keeps working unchanged. The type has to stay nullable. `SystemRepositoryImpl` assigns null on purpose to clear the group when a unit is chosen, and it passes through a null lookup result for an unknown group id. Its calls become plain assignments. The implementation keeps the same `synchronized` wrapping in the getter and setter, and `selectedSystemGroupId` still falls back to -1.

I am also making `availableSystemsAndInitialSelection`'s second element, `selectedSystemGroupMenuItems` and `systemGroupDashboardMenuItem` non-null. Each implementation and caller of these still needs a look, so that a real value is returned where null came back before and leftover null checks go away. Tests should cover three things. Assigning a group and reading it returns the same group. Assigning null clears it and makes `selectedSystemGroupId` -1. The now non-null members return values and never null when no group is selected.